The web bridge tests cover the general web page but not the local web page that backs screens such as the agreement page. Nothing checks that this page answers a user-id request from JavaScript, routes a link to the right native screen, or passes the login token to the page once it finishes loading. A regression in any of these would ship unnoticed. I want a test that exercises the page's bridges end to end.

The existing WebBridgesTest drives GeneralWebPage bridges through a ToolPage wrapper, calling methods like app.showNativeToast and checking the result. The local page, which I reach via AgreementActivity.startActivity since it probably extends LocalWebviewActivity, registers its own DsbridgeApi plus a plain `androidApi` JavaScript interface. Neither is exercised today. I'll log in first so MelbeRixHelper.userId and accountToken hold real values, start AgreementActivity from Screens.host(), open it, grab its WebView, and wait on the main looper until shadowOf(web).lastLoadedUrl is non-null. That way the bridges are in place before I call them.

Then I wrap the WebView in ToolPage. I check that get_user_id returns the user id as the string in "data". I also check that routerNavigateTo with melberix://lunar/setting starts PhoneSettingActivity, read from the screen's next started activity after idling. The load callback is not a dsbridge method. So I fetch the `androidApi` interface object from the shadow and invoke onLoadFinished reflectively by name, rather than depending on its concrete class. After idling, I assert that ToolPage's recorded scripts include the exact javascript:set_token call with the quoted token. The exact string matters because the page depends on that format. The only production import I add is AgreementActivity, and no other code changes.